When saving a book from the editor fails, the app fails silently: the error is only printed to the log and the user gets no feedback, so they may think the book was saved. The user should see a "Book not saved" message when saving fails.

In SaveBookClickListener's onClick, the save copies the PDF into folderPath and writes bookData as JSON next to it. It then copies both files into secondaryFolderPath, refreshes titles and calls activity.showEditor(false). Everything sits in one try block whose catch only calls e.printStackTrace(). Any IOException or other failure therefore leaves the editor open with no message. I'll keep printing the stack trace and also call activity.showMessage("Book not saved", 1). The catch is the single point every failure passes through, so one message there covers them all. The meaning of the second argument probably needs a look at showMessage.

While here, I'll wrap the FileOutputStream in try-with-resources. Right now, if write throws, close is skipped and the stream leaks. Because the failure path now gets user feedback, it should clean up properly too.

A test should make a save fail and assert that the latest toast reads "Book not saved". It should also check that a successful save does not show that text.